The shared UI and application helpers have been renamed to clearer, consistent names, such as accessors in the "getX" form and selection checks in the "isSelected" form. The method argument dialog still calls the old names for the main window, the command runner, combo selection, form layout, message boxes, the pin toggle and the parameter fields. It is now out of step with the rest of the code and probably no longer builds. Move the dialog to the current names. Its behaviour must not change: filtering, sorting, pinning, the debug prompt and argument entry should all work as they do today.

This dialog lists a class's methods and collects arguments for one of them. It reaches a lot of shared code. It gets the main window through Workbench.instance() for the source directory, project, session and mode. It stops a run through CommandRunner.instance(). It reads combo selections with ComboUtil.getSelected. It ends form rows with endRow() and builds its buttons with addButtons. It shows prompts through MessageDialog, and it reads parameter and type-argument text with getText(). The pin control is an IconToggleButton that gets its icons from IconFactory.get and is queried with isOn().

Those helpers now carry new names. Other callers, such as RecentEntryDialog and DebugPanel, are being moved to them in the same sweep. DebugPanel already treats ToggleButton as its own case and reads its state with isSelected(). RecentEntryDialog builds its pin button with IconFactory.getIcon and IconType. The cause is simply naming drift. This file has to follow, or it won't compile against the renamed classes.

I'm doing a straight rename and not adding shims that keep the old names alive. The sweep's goal is one vocabulary across the code, and aliases would let the old calls linger. Each call site maps one-to-one. Workbench.getInstance() and CommandRunner.getInstance() replace the singleton accessors. ComboUtil.getSelectedItem replaces getSelected, finishLayout replaces endRow, and addButtonRow replaces addButtons. Dialogs.showWarning and Dialogs.showQuestion(...).getOption() replace the MessageDialog calls. The pin becomes a ToggleButton built with IconFactory.getIcon and checked with isSelected(). The parameter combos are read with getEditorText(). The surrounding logic stays exactly as it is.

A few spots need care because they carry meaning, not just a name:
- The debug prompt compares the chosen option to 2 and 65535 and treats 0 as "stop and relaunch under the debugger". I need to confirm that getOption() returns the same codes the old getResult() did, or that branch silently changes.
- getEditorText() must return the live editor text of the editable combo, the same as before. The null-to-empty-string guards stay either way.
- isSelected() on the pin must mean "pinned", as isOn() did. When pinned, the dialog keeps itself open and refreshes the suggested name instead of closing.
- finishLayout() has to do what endRow() did for the header, type-filter, scope and sort rows, or the layout will shift.

Nothing else in the file has to change. The error-reporter lambda near the end also moves to Dialogs.showWarning with Workbench.getInstance() as its parent. The combo reads for scope, access level, sort order and type filter all move to getSelectedItem. Their null handling stays the same: scopeItem is still checked for null, and the access-level choice is used directly, as before. The rest of the project still needs a look for other users of the old names, since several files change together and some aren't covered here.

Verification starts with a clean build. After that, a test should check the following:
- The access-level, scope and sort choices still filter and order the method list.
- A pinned dialog stays open after a valid invocation, and an unpinned one closes.
- Typed parameter and type-argument text reaches the argument source unchanged, including empty fields.
- The debug question handles each option code as before, and the stop-failed warning still appears when the runner keeps running.